InvalidDeleteDialog still imports ThreadUtils2 from the old utils package and calls ioExecutor(). Other call sites across the project now use the shared base utils class, so this dialog may no longer build. The delete request should keep running off the main thread.

Today the dialog gathers the invalid beans from dataList, keeps the first provider, and hands sendDeleteRequest to ThreadUtils2.ioExecutor() so the network call stays off the main thread. Across the project, ThreadUtils2 is being consolidated into com.quadedor.news.base.utils. The older call sites used several names for the background executor: ioExecutor(), getWorkerExecutor(), getWorkExecutor() and workerExecutor(). They are all moving to getExecutor(), with getMainExecutor() for main-thread work. This file still points at the old package and the old method name, so it probably stops compiling once the old class goes away.

The fix is to change the import to the shared class and call getExecutor(). I am not adding a local executor or a wrapper, because every other caller is converging on the same API. I should confirm that getExecutor() really runs work in the background and not inline, since sendDeleteRequest does network I/O. A check should show the delete request runs on a non-main thread with the same beans, firstData and dataList.